The compiled model scripts name the first parameter of their static helpers inconsistently. In serial_collection it is called recv. Other models use recv or runtimeCache for the same thing. Whatever the name, this parameter is always the script instance itself, which supplies call sites, symbols, constants, scopes and fixnums. It is never a Ruby receiver, and it is not the cache object. Because of this, readers confuse it with the Ruby self that is also passed in. The parameter should carry one clear name across all these generated model classes, with no change in behaviour.

In serial_collection, both the static __file__ and the two class_0$RUBY$SerialCollection overloads take a first parameter of type serial_collection named recv. The instance method __file__ forwards this to the static one. Every use of recv is a lookup on the script object: getConstant0 and getConstantFrom1 for ActiveRecord::Base, getScope0 for the dummy class scope, getCallSite0 through getCallSite2, getSymbol0 through getSymbol3 for jobs, schedules, description and maximum, and getFixnum0 for 255. None of these treat it as a Ruby-level receiver. The real receiver is the separate self argument, so the name recv misleads.

The fix is a pure rename of that parameter to script, applied the same way in the sibling scripts. domain currently calls it runtimeCache, which is worse in its own way, because the class also has a real runtimeCache field set in the constructor. global_setting and asset_list use recv. I pick script because it states exactly what the object is, an instance of the AbstractScript subclass. I could instead rename self or leave the helpers alone, but self is the genuine Ruby self, and the mixed names across files are the actual complaint.

There is not much in the way of edge cases, since Java parameter names are local. The things to watch are shadowing and missed occurrences. None of these methods declare a local or field use named script that would collide. The static signatures keep their types and order, so callers, the instance __file__ and the args-array overload still resolve. Inside the args-array overload, Arity.checkArgumentCount does not use this parameter, and the delegation to the four-argument overload should just pass script along. The @JRubyMethod annotation on __file__ refers to the method name and not to parameter names, so it stays untouched. The load method and the constructor, with filename, RuntimeCache and initFromDescriptor, do not use this parameter and stay as they are.

The other model scripts need the same rename so the convention holds everywhere. That covers domain, global_setting and asset_list, and probably more that I still need to look at, such as the singleton-class helpers like sclass_1$RUBY$__singleton__ in global_setting. A search for static helpers whose first parameter is the script type but is named something other than script would catch the rest.

For tests, behaviour must stay identical. Loading each model should still define SerialCollection, or the matching class, under the current namespace with ActiveRecord::Base as superclass. It should still issue the same three class-body calls with jobs, schedules, and description with maximum 255. Compiling the set cleanly and running the existing model load specs pins this down, and a check that the static helper signatures are unchanged apart from the parameter name keeps callers honest.